The punch test skips the first-punch egg screen by pressing back, so nothing checks that the egg works. The test should go through the egg as a user does: smash it, see its title, and move past it. Only then does it return to the punch page and its share flow.

Right now the test waits for SkuPunchEggActivity and dismisses it with onBackPressed on the main thread. That gets back to the punch page, but it never checks what the egg does. If tapping "砸金蛋" stopped revealing "第一次打卡彩蛋", or "下一步" no longer closed the screen, the test would still pass. The brain-challenge test is being extended to follow its result page's "下一步" into the stars dialog, and the egg should get the same treatment instead of being skipped.

So I'll tap "砸金蛋" and wait up to 5000 ms for the title text. I'll assert on it with the full text list as the failure message so a mismatch is readable. Then I'll tap "下一步" and assert that the egg is finishing. The existing comeBack(punch) and the wait for "分享学习喜悦" stay as they are. They now also pin down that leaving through the egg's own button, not back, still lands on the share step.